Opening the tab list from the browser tab should go through the same result-bundle handling quick search uses for other results, not a separate entry point. Tearing down the browser view should drop the chrome client's pending work without fully releasing it, which looks too aggressive here.

Today the tab-list action builds a Bundle with "show_tab_list" set to true and the "active_tab_id", then passes it to quickSearch.showTabList. Since the data already travels as a result bundle, it is probably better handled by quickSearch's general bundle handler, which should read the "show_tab_list" flag itself, so there is one path and not two that can drift apart. I still need to check that this handler honours "show_tab_list" and "active_tab_id" the way showTabList does. The BrowserTabTasks launch after it stays the same.

In the teardown path, after resetting tracker.offset and nulling sessionTracker, the code calls chromeClient?.release(). That is probably heavier than this point needs, because the view is being torn down while the client may still be used later. Clearing only its pending state, such as queued callbacks, fits better. The null-safe call stays, and tearDown on the BrowserWebView still follows. A test should check that the tab list still opens with the right active tab, and that a client that survives teardown still works afterwards.